Comments I add by hand to a JSONC config are lost on reload when they sit on a field that already has a documentation comment from its definition. A hand-written line beneath a field's generated comment disappears on the next save. Such lines should survive any number of reloads, and the generated comment should still appear once, not pile up with each save.

Right now `restoreComments` gives the kept comments for a path back only when the element the inner codec produced has no comments of its own. A field like `count` always comes out with its codec comment ("How many"), so whatever was read from the file for that path is thrown away. That is why a line added under a generated comment vanishes, while `enabled`, which has no field comment, keeps its hand-written one.

I'll merge the two instead: the kept lines first, in file order, then each codec line not already among them. The catch is that kept lines come from the file still carrying their "//" marker, while the codec's lines have none. So I compare each codec line both exactly and against a kept line with a leading "//" and one optional space removed. Without that, every save would add "How many" again. The class doc and the `restoreComments` doc need to say this. The JSONC test should reload twice after the hand edit, then check that "// How many", "// raised beds only" and the count entry sit in that order, and that "// How many" appears exactly once.